The fields of the top-ratio line-height span are misleadingly named. The field called topRatio actually holds the target line height, the one called fixedLineHeight holds the text offset where the last line ends, and ratioValue is the real top ratio. Anyone reading chooseHeight, or the public fields from outside, has to reverse-engineer what each value means, and the comments repeat the confusion. The field and constructor parameter names, and the comments, should describe what each value really is. Behaviour must not change: the same line metrics and padding for the same inputs.

Today the span takes six constructor arguments and stores them under names that do not match their use. The first float is passed through Math.ceil to produce targetHeight, so it is a line height, yet it is called topRatio. The int is compared with end to decide isLastLine, so it is a character offset, yet it is called fixedLineHeight. The second float is checked against 0 to 1 or -1 and used as the ascent share of the extra space, so it is the actual top ratio, yet it is called ratioValue. The comment near the last-line check even avoids saying what the value is.

The cause is just naming. Nothing in the arithmetic is wrong, so the fix is to rename the three fields and the matching constructor parameters to lineHeight, endIndex and topRatio. Reusing topRatio for the real ratio is the natural choice because that is what the span's name and the class comment describe. I also reword the comments so the last-line check says it compares against the text's end index, and the ceiling comment refers to the line height. I could instead add wrapper accessors or leave the fields and only fix comments, but the fields are public and the misleading names are the real problem, so renaming is clearer.

One small cleanup rides along: the explicit double cast before Math.ceil is unnecessary, since a float widens to double on its own. The result is the same value, so targetHeight does not change. The validation in the constructor keeps the same bounds, 0 to 1 inclusive or exactly -1, now written against topRatio. The Integer.MIN_VALUE sentinels for the cached metrics stay as they are.

The risky part is that the fields are public and the name topRatio keeps existing but now means something different. Any code that reads span.topRatio expecting the line height would silently get the ratio instead and still compile. Code reading fixedLineHeight or ratioValue will fail to compile, which is fine. I need to search the project for every read of these fields and update them. Constructor callers are positional, so their argument order stays valid, but I should still check that each caller passes line height, end index, flags, ratio and mode in that order, since the new names will make a wrong order easier to spot. This fits a wider pass renaming misnamed fields elsewhere, such as kind in the key-value iterator and modifier in the action function.

A test should pin down that behaviour is unchanged: for a given font metrics, line height such as 20.3, end index and ratio, the adjusted ascent, descent, top and bottom are the same, the last line is detected only when end equals the end index, a ratio of -1 takes the ascent's share of the font height, and a ratio outside 0 to 1 that is not -1 is still rejected.